The registration test for the older versions' handlers also checks the pause menu. Besides checking that each payload and attachment is registered once, it joins a player as an operator, opens a pause screen and counts the image buttons. That mixes a client screen check into a registration test, and the test name and doc comment promise more than registration. The registration test should cover payloads and attachments only, and the pause-menu button count should be checked in its own client-side test.

Today `eachPayloadAttachmentAndPauseMenuButtonIsRegisteredOnce` boots the test game and compares the attachment ids and the `NetworkRegistry.registeredIds()` paths against fixed sets. It then calls `Host.join("Op", true, true)`, opens a `PauseScreen` through `Minecraft.getInstance()`, and asserts that the screen has exactly two `ImageButton` children. Only that tail needs a joined player, a client and a screen. The rest is pure registry state. When the button count fails, it is reported as a registration failure, and anyone looking for pause-menu coverage would not think to look in `StraysTest`.

I keep the payload and attachment assertions exactly as they are. I drop the join, the screen and the button count, rename the method to `eachPayloadAndAttachmentIsRegisteredOnce`, and remove the imports that only the dropped part used: `ImageButton`, `Host`, `Minecraft` and `PauseScreen`. The class doc keeps the point about a second registration of an id failing the start. It then refers the reader to client/PauseMenuTest for the buttons, so that the button count still has a home. Whatever client test takes it over should still join an operator and expect two image buttons, so the guard against a duplicated button stays. The operator-related case in `BuilderTest` is also going away around the same time. Where that coverage ends up still needs a look, so nothing silently disappears.